The generated view binding classes, including the one for act_input_user_info, are built on an in-house view binding layer: a custom root-provider interface, a custom recursive view finder, a private `annotation` package for nullness, and a nonstandard `R.ViewIds` class for view ids. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the classes are tied to ids and annotations that the normal toolchain does not understand. The bindings should use the standard AndroidX view binding library, AndroidX nullness annotations and ordinary `R.id` ids. Their fields, lookup order and failure behaviour should stay as they are now.

Today `ActInputUserInfoBinding` implements `RootViewProvider` and overrides `getRoot()` to return the `LinearLayout` kept in `rootField`. Every field and constructor parameter, and every factory parameter except the boolean `attachToParent`, carries the fully qualified `@annotation.NonNull` or `@annotation.Nullable`. `bind` walks the fifteen required children in a fixed order. Before each lookup it stores `R.ViewIds.<name>` in `id`, then calls `ViewFinder.findViewByIdRecursive`. Any null leaves the `missingId` labeled block and ends in a `NullPointerException` with the message "Missing required view with ID: ". Only the first missing view is reported.

The need comes from those dependencies. `RootViewProvider`, `ViewFinder`, `annotation.*` and `R.ViewIds` belong to a project-local layer. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, and lint and the IDE do not treat `annotation.NonNull` as a nullness annotation. The fix is to move the class onto the library that layer mirrors. It will implement `ViewBinding`, whose `getRoot()` the existing override already satisfies with its narrower `LinearLayout` return type. Lookups will go through `ViewBindings.findChildViewById` with `R.id` constants. The class will import `androidx.annotation.NonNull` and `Nullable` so the short annotation names can be used everywhere.

I could keep the custom interface and only change ids or annotations. That would leave the interop problem in place, so I'm replacing every piece. I'm also not rewriting `bind`. The nested null checks, the order of lookups, setting `id` before each lookup, and the exception text all stay as they are. The class's documentation and behaviour depend on that order: only the earliest missing view is reported, and the root cast runs after all fifteen lookups. `findChildViewById` is generic, like the current finder, so the typed locals such as `ScrollableEditText etMessage` and `RadiusImageView ivClear` still compile without explicit casts. One thing I still need to confirm is that `findChildViewById` searches the same part of the hierarchy as `findViewByIdRecursive` did. If the old finder also matched the root view or reached views the library helper does not, a layout that binds today could start failing.

Several edge cases have to keep their current behaviour. The title container has the resource id `cl_title` while the field is `clTitle`, so it must use `R.id.cl_title`, and the error message still names the resource. A root that is not a `LinearLayout` still throws `ClassCastException` from the unchecked cast, not the missing-view exception. In `inflate`, passing `attachToParent` true with a null parent still throws `NullPointerException`, because the view is inflated detached and then added. Only the annotations on those overloads change.

The same migration applies to the other bindings: `ChangePwdBinding`, `ActRegisterUserInfoBinding` (which also drops its `R.ViewIds` import and its `annotation.*` imports), `NewsIndexFragmentBinding`, and whatever others use the old layer. The module must declare the AndroidX viewbinding and annotation artifacts. `R.id` must actually contain ids such as `clIntroduction`, `etMessage` and `tvTopTitle`, which depends on the layouts and still needs a look. Callers that mention `RootViewProvider` or `ViewFinder` directly also need checking before the old layer can go away.

Tests should inflate `act_input_user_info` and bind it, then check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. They should assign the binding to a `ViewBinding` reference. With a layout missing `cl_title` and later views, they should check that the thrown message names `cl_title` only. They should check that `inflate` with a parent and the attach flag set adds the root to that parent.